The audio player activity is hard to read because of leftover noise. Dialogs are shown and removed by bare numbers (2 and 3). The music-control stub gets a literal -1 for its inflated id. The write-settings check compares the SDK level to a raw 23. Several casts restate a type the value already has, and the superclass is written with its full package path. None of this changes behaviour, but it hides intent and makes mistakes easy when dialogs or API checks are touched. The code should say what it means, and behaviour should stay exactly the same.

The activity currently speaks in numbers in several places. The two track-info runnables call owner.removeDialog(3) and owner.showDialog(2). That means "dismiss the progress dialog, then show the track info dialog", but a reader has to look up what 3 and 2 are. The ViewStub for music_controls gets setInflatedId(-1), and the comment above it explains that -1 is View.NO_ID. The canWriteSettings-style check compares Build.VERSION.SDK_INT to 23. The class declaration names its parent as com.mivovik.audiomp3babysharkoffline.AndromoActivity, even though everything else in the file refers to types by simple name.

The fix is to say these things by name. The dialog calls should use PROGRESS_DIALOG and AUDIO_TRACK_INFO_DIALOG. Before I switch, I need to confirm they are declared where these inner classes can reach them, with values 3 and 2. Otherwise the same dialogs would not be created and removed. The stub call becomes View.NO_ID. That also lets the comment describe the intent instead of translating a number, so I reword it. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the threshold and the >= comparison stay exactly as they are.

I can drop the package prefix on AndromoActivity only if this class lives in that same package, or if the type is otherwise resolvable by its simple name. I also need to make sure no other AndromoActivity is imported that would shadow it. Renaming nothing and keeping the prefix would also be correct. But the prefix is the odd one out in this file and adds length to every reading of the class header.

The casts need more care than they seem to. The (AudioItem) cast on adapter.getItem(index) is redundant only if AudioListAdapter.getItem already returns AudioItem. I have to check its declared return type, because if it returns Object, dropping the cast breaks compilation. The (StreamMetadata) cast in onMetadata is plainly redundant, since the parameter is already StreamMetadata. The (Object) cast in acPlaylist.isEqualTo((Object)playlist) is the one real edge case. If Playlist declares overloads, for example isEqualTo(Object) next to isEqualTo(Playlist), then removing the cast changes which method runs. That could change whether the early return before isSamePlaylist is taken. I need to look at Playlist's isEqualTo signatures and only remove the cast if there is a single method, or if the overloads agree.

Nothing else in the project should need to change, because no signature, constant value or control flow is altered here. One leftover I notice is that a comment in onTrackInfo still says "Dialog 3 is removed before dialog 2 is shown". It now sits next to named constants. It is still accurate, but it is less clear than it could be.

Since this is meant to be behaviour-neutral, the test I care about checks that behaviour stays the same. Requesting track info should remove the progress dialog id and show the track-info dialog id, the same ids used in onCreateDialog. The inflated music controls should keep the id from their own layout. The write-settings check should call Settings.System.canWrite on API 23 and above and return true below it. Tapping a list item should still start the same AudioItem. Changing playlists while the service holds an equal playlist should follow the same branch as before.